In the registration presenter, two parameter names don't match what they hold. `registerUser` takes the login provider as `mLoginProvider`, and the `m` prefix makes it look like a member field. The name and phone check names its phone argument `phoneNumberWithCountryCode`, but callers pass the bare number without the country code. Readers misjudge where these values come from and what is being checked. Please rename them so each name states what the value actually is. Registration behaviour, validation messages and the provider passed downstream must stay exactly the same.

Today `registerUser` receives the provider as a parameter named `mLoginProvider`. The codebase uses the `m` prefix for fields such as `mRegisterView`, `mRegisterInteractor` and `mDeviceCreateRequest`, so the name suggests presenter state when it is really a per-call argument. The value is used in several places: the Phone-only validation guard, the `UserRequest` constructor, the branch inside the success callback that picks OTP navigation or `verifyToken`, the `verifyToken` call itself, and `currentUser.loginProvider` when the profile is stored.

The second problem is in `checkFullNameAndPhone`. Its parameter is `phoneNumberWithCountryCode`, but the only call passes `phoneNumber`, the bare number. The combined `phoneNumberWithCountryCode` local is built separately and is not what gets checked. The method header comment says the name is checked before the phone, and the "Phone number cannot be empty." message refers to the number the user typed. So the fix there is only a name change to `phoneNumber`. The other option, passing the concatenated string, would change behaviour: the check could pass with an empty number as long as a country code was present. I don't want that.

The main risk is a reference I miss. If the class has a field actually called `mLoginProvider`, the parameter currently shadows it. After the rename, any stray `mLoginProvider` left in the method or in the anonymous listeners would still compile but silently read the field. I will search for every occurrence inside `registerUser`, including the nested `OnSubmitOtpFinishedListener` and the deeper callback that sets `currentUser.loginProvider`, and rename them all. The anonymous classes capture the parameter, so it must stay effectively final. It is never reassigned, so the rename keeps that true.

Other things stay unchanged: the null-receiver note, the `loginProvider.equals(LogInProvider.Phone.name())` ordering that requires a non-null provider, the duplicated `getDeviceType()` call, and every error message. The `RegisterPresenter` interface declares the same method. Java doesn't require parameter names to match, but the interface probably deserves a look so both names agree.

Because nothing should behave differently, tests should pin the existing behaviour:
- With the Phone provider and an empty name, the view gets the "Name cannot be empty." error and no progress dialog.
- With the Phone provider, a non-empty country code and an empty phone number, validation still fails with "Phone number cannot be empty.".
- With a non-Phone provider, the same provider string reaches `UserRequest`, then `verifyToken`, and finally `currentUser.loginProvider`.